This activity sets up its status bar with ImmersionBar calls that go by unclear single-letter names (c, a, f, g). It should use ImmersionBar's descriptive API for the same setup and teardown. That way it stays readable and matches the other activities being updated alongside it.

Right now the activity builds an ImmersionBar with `ImmersionBar.with(this)` and chains `c(false)`, `a()` and `f()`. On teardown it calls `g()` on the same instance, guarded by a null check. These names are unclear, and they only work if the library build exposes them. The sibling Kotlin activities, CouponDetailActivity and CommodityDetailActivity, are moving the same chain to `statusBarDarkFont(false)`, `transparentStatusBar()` and `init()`, and the teardown to `destroy()`. I'll use that same mapping here so every screen reads the same way.

The intent doesn't change: light status bar text, a transparent status bar, init in setup and destroy in cleanup. I'm keeping the existing `immersionBar != null` guard around `destroy()`. The fully qualified `com.gyf.barlibrary.ImmersionBar` type stays as it is. Other callers of the short names probably need the same rename, and I still need to check that the ImmersionBar version on the classpath provides these methods. A test should confirm that the activity launches and is destroyed without errors, and that the status bar stays transparent with light text.